On the subscription list screen, pull-to-refresh spins forever if the user is logged out or has no subscriptions, because no request runs to stop it. Also, after this fragment is destroyed, the shared static handler can still point at it and receive messages, so stale work runs against a dead fragment. The refresh indicator should always stop, and a destroyed fragment should stop receiving these messages.

Right now initData has two early paths that never touch the network. The logged-out path just shows rl_unlogin. The empty-subscriptions path clears the adapter, shows ll_no_subscription and returns. On the normal path, the refresh spinner on my_recyclerView probably gets stopped when the request completes. On these two paths nothing calls refreshComplete, so a pull-to-refresh leaves the spinner running. I'll call my_recyclerView.refreshComplete() in both branches. In the empty branch the call has to come before the return.

The static handler field is assigned on every fragment creation, and the comments say the newest instance receives 111. In onDestroy only the broadcast receiver is unregistered, so the static field keeps pointing at a destroyed fragment's handler and can still deliver to it. I can't simply null the static field in onDestroy, because a newer fragment may already have replaced it, and nulling it would break that fragment. So I'll keep this instance's handler in a private ownHandler field. In onDestroy I'll remove its pending callbacks and messages, and clear the static handler only if it is still this instance's handler. Any caller that sends to the static handler probably needs a null check, which still needs a look. A test should check that the spinner stops on both early paths. It should also check that destroying an older fragment leaves a newer fragment's handler in place.